The gain/expo slider widgets build their slider models, ranges and units with named arguments that differ from widget to widget. This slider uses one set of names while the yaw, up/down, speed and angular-velocity sliders use another. The argument names should be consistent everywhere, so that every slider matches the model's constructor and reads the same way.

Right now this pitch/roll slider passes id, titleRes, rangeValue, progressValue, precision and sliderUnit to KeySliderModel. Sibling sliders use keyRange, keyUpdate, formatPrecision and units for the same roles. They also pass min, max and default to SliderRange, and baseUnit and correctedUnit to SliderUnit. At most one of these spellings can match the real parameter names, so some callers probably do not build at all. I am settling on one vocabulary: widgetTag, header, rangeItem, updateItem, decimalPrecision and sliderUnit for the model, from, to and defaultValue for ranges, and metricUnit and imperialUnit for units. I am not switching to positional arguments. The named form documents which KeySliderItem is the range and which is the live value, and it guards against silently swapping them.

Only the names change, never the values. The tag stays "$TAG-${flightMode}" so ids stay distinct per mode. Precision stays 2 here, the unit stays null, and the zeroed DoubleValueConfig range and 0.0 value remain placeholders that the keys overwrite. The model, SliderRange and SliderUnit declarations, and every other caller, still need a look to confirm they use the same names. A test should check that the built model's tag contains the flight mode and that its precision and unit come through unchanged.